The test suites use the boxing constructors `new Integer(...)` and `new Long(...)` when they set private fields through `Game.set`. These constructors are deprecated in newer JDKs and marked for removal, so every test class compiles with a stream of deprecation warnings. Those warnings bury the ones that matter, and the tests may stop compiling on a future JDK. I want the tests to box values without the deprecated constructors. Every test must still set the same field to the same value and pass exactly as it does today.

Across the game tests (hamster feed, fly, lab slot machine), and also the menu, save, pet life, race and debug tests, private state is driven through `Game.set(object, fieldName, value)`, and apart from the pill grid array the value is always a boxed wrapper. Today those wrappers are built with `new Integer(99)`, `new Integer(70 + 9 * 8 - 81 + 4)`, `new Long(System.currentTimeMillis() - 31000L)` and similar calls. Other calls in the same tests pass `Boolean.TRUE`, which shows the helper expects an already-boxed object. It is probably a reflection setter that unboxes into the primitive field.

The only problem is the constructor form. `Integer(int)` and `Long(long)` are deprecated for removal, so each call raises a warning, and a later JDK could reject them outright. Nothing is wrong with how the tests behave.

I'll use `Integer.valueOf` and `Long.valueOf` with exactly the same argument expressions. I considered relying on autoboxing by passing the bare primitive. That would also work if `Game.set` takes an `Object`, but it hides the boxing and may pick a different overload if one exists. In the `Long` cases, an expression that happens to be an int would box to `Integer` and break the reflective set on a `long` field. An explicit `valueOf` keeps the wrapper type visible and identical to today's. Casting or reshaping the arithmetic isn't needed, and I won't touch it. Expressions like `270 - 10 * 8 - 297 + 4` encode grid positions and should stay readable as they are.

The one semantic difference is identity. `valueOf` may return cached instances for small values, while `new` always made a fresh object. That only matters if something compares these wrappers with `==` or synchronizes on them. Here they are handed to a setter that stores them into fields, so reading back via `Game.intField` or `Game.get(...).intValue()` sees the same numbers. The `Long` values are all timestamps or offsets computed from `System.currentTimeMillis()`, unchanged apart from the boxing.

The same swap has to happen everywhere the pattern appears. In the game tests that covers pill counts, hamster position and velocity, start times, and the lab's bet, reels and nudges. Elsewhere it covers the menu's `selectedIndex`, the pet's `hatchTime` and `health`, `lastSimTime` in the save and pet life tests, and the race's `raceDistance`, `onlineStartTime`, `expireTime` and `liveExpireTime`. I should also search for any remaining `new Integer(`, `new Long(` or other wrapper constructors so no warning survives. The menu test also gets a `@BeforeClass` setup that starts the game once and reads `gameContext` into `assets`, replacing the unused static `midlet` field. I'll check that it still compiles cleanly alongside the rest.

No new test is needed, because the existing assertions are the check. The pill collection should still move state to 3 with 100 pills, and a full Lab Hamster should still pay `money + 100`. The nudge should still leave `leftReel` at 3, and the race should still reach state 4. I'll run the whole suite and confirm it passes as before with the deprecation warnings gone.